In the urinalysis connect screen, the device list dialog sometimes fails to appear or misbehaves when shown again, and the "device not supported" dialog can be stacked on top of an older connect dialog that is still showing. Both dialogs should show cleanly every time, with no leftovers.

Today showDeviceDialog decides whether to build the list dialog by checking deviceAdapter for null, not deviceDialog. If the adapter already exists but the dialog reference was cleared, or the other way round, the guard gives the wrong answer. The dialog may then never be rebuilt, or a new one may be built while the old dialog is still around. The thing being created is deviceDialog, so its null state should be the guard. The separate deviceAdapter null check that follows stays as it is and still takes care of the adapter. The comment needs rewording to say the dialog is created whenever none exists.

In the not-supported path, connectDialog is assigned a fresh ConfirmDialog without dealing with the one it replaces. An old dialog could stay on screen and leak. I'll call the existing dismissConnectDialog first, which probably also clears the reference. A test should show the device dialog again after deviceDialog is nulled. It should also trigger the not-supported path twice and confirm only one connect dialog is visible.